Fragments across the app still get their dependencies from a hand-written injector helper, and some screens, such as the SMS verification screen, reach services through an older service-locator type. We want every fragment to receive its dependencies through the app's Dagger Android setup, so injection works the same way everywhere and the old helper and locator can eventually go away.

Right now SmsVerificationFragment calls DependencyInjector.inject(this) in onAttach, just after super.onAttach. Its presenter exposes cryptoFactory as a ServiceLocator, and the email-receipt path reads it to check getHostService().isEnabled() before sending. Other fragments do the same, but they import DependencyInjector from two packages, di and injection, which shows how scattered this has become. I am replacing each call with AndroidSupportInjection.inject(this) in the same spot, so fields are still filled before onStart or onViewCreated use them. BatchTabsFragment keeps its guard of injecting only when tabsHolder is null. In this fragment the local cryptoFactory variable becomes AppServices, to match the presenter field's new type.

Elsewhere, each fragment probably needs a contributing Dagger module, the application or activity has to provide the fragment injector, and the presenter's cryptoFactory has to be declared as AppServices with getHostService() still present. All of this needs checking. A test should confirm that attaching the fragment fills in the presenter and that the disabled-host-service branch still only enables the service without sending the request.